The scene-graph classes are used under several different vocabularies across the table code. The same ideas (marking a node's bounds as needing recomputation, recalculating size after a width or height change, choosing a grid frame, setting draw order, registering a per-scene task) appear under different names depending on the file. The turn-timer seat still uses one of these older sets of names. I want it moved onto the single unified naming so it agrees with the rest of the table code and with the node API, and nobody has to remember which alias a given file uses.

The seat class drives a small cluster of nodes: a root container, a frame, a badge, a value label, a message label, a timer bar, a progress bar, five level icons and a ready icon. Whenever it moves one of them it sets `x` and `y`, then `positionDirty`, then `renderDirty`. When it resizes a sprite it calls `updateSize()`. It picks a cell in a sprite's grid with `grid.setFrame(col, row)`, always guarded by a `frameCount` check. It sets draw order with `setZOrder(100)` and hooks a `ScreenRefresher2` into the table through `scene.refreshers`. The running timer task also calls `root.invalidate()` on each tick.

Other table files are being moved to one vocabulary: `positionDirty` together with `boundsDirty`, `updateBounds()` after size changes, `setZIndex` for ordering, plain `x`/`y`, `addChild`. They used to say `positionChanged`/`transformChanged`, `dirtyPos`/`dirtyTransform`, `dirtyPosition`/`dirtyVisual`, `refresh()`, `resize()`, `setLayer`, `addNode` and `addSprite`. Under those names sat the same few operations. This class is one more caller with its own aliases, so it has to move as well or it stops matching the node API.

The mapping here is mechanical. `renderDirty` becomes `boundsDirty`, since it is always set next to `positionDirty` after a move, the same pairing the other files now write as `positionDirty`/`boundsDirty`. `updateSize()` becomes `updateBounds()`. `setZOrder` becomes `setZIndex`. `CardGrid.setFrame` becomes `setCell`. The arguments are already a column/row pair computed as `index % columns` and `index / columns`, so "cell" describes them better. `scene.refreshers` becomes `scene.tasks`. I am not rewriting the duplicated frame-selection blocks or adding a helper. That would mix a behavioural refactor into a rename, and the guards, indices (0, 1, 2, and the `0..3` progress index) and ordering should stay exactly as they are.

The one spot I need to think about is `root.invalidate()` in the timer tick. I plan to turn it into `root.updateBounds()`. After `progressBar` changes width, the root's extent probably needs recomputing before the next draw. I should still check that the old `invalidate` did no more than a bounds recomputation; if it also forced a redraw or walked children in some other way, the replacement has to do the same. Likewise I should confirm that the table's `tasks` list is the same collection the old `refreshers` name referred to. The `ScreenRefresher2` must still run on the scene thread in the same way. In the animator file that queue is reached through a different object as `taskQueue`, so I shouldn't assume the two are related.

Other things have to move in step. The `Sprite`, `TextNode`, `CardGrid` and scene classes must expose the new names, or this file won't compile. Any remaining callers of the old names elsewhere in the table code need the same treatment. I'll search for `renderDirty`, `setFrame`, `updateSize`, `setZOrder`, `refreshers` and `invalidate` afterwards to make sure nothing is left pointing at a removed member.

A test should check that behaviour is unchanged. After layout, the badge and ready icon still report z-index 100. The timer bar selects cell 1 when `state != 2`, cell 0 when it is 2, and cell 2 while a message shows. The level icons pick the cell for their grade. On each tick the progress bar's width is 93 times the remaining fraction, its cell index grows as time runs down, and the root's bounds reflect the new width. When time runs out, the bar returns to zero width and the task cancels itself.